The issue-submit handlers in the item detail screen copy the room id into throwaway locals, roomId1 in one branch and RoomId in the other, and then use those copies everywhere. This makes the two near-identical paths harder to read and compare, and it hides the fact that both use the same room id. The same pointless aliasing shows up in the item list, inspected rooms and assigned rooms screens. I want these aliases gone so each handler refers to the real variable directly. Behaviour, payloads and database calls should stay exactly as they are.

Right now both submit branches in ItemDetailFragment start by aliasing roomNameId. One does it as roomId1 and the other as RoomId. After that the alias is used for everything except the itemId lookup, which reads roomNameId directly: checkIsAssingStaff, the roomId field in the airship JSON string, fetchStatusDbItemList with "insp", getImageDeatils, the Long.parseLong calls feeding getInspectionDateForRoom and getInspectionEndTime, getRoomInspectionScheduleDate, and the last element of the upStatus array passed to updateRoomStateDetail. The second branch also puts RoomId into the newIss array for insertIssuesByQuickInspection. Nothing reassigns the alias between its declaration and its uses, so every use already gets the value of roomNameId.

The cause is plain noise. Each alias is a String copy of a reference, and as far as these lines show, roomNameId is not changed inside either block. Replacing each use with roomNameId therefore gives identical values. The two branches are meant to be near twins, and with two different alias names it is harder to diff them by eye or to notice when they drift apart. The capitalised RoomId also reads like a type name, which adds to the confusion.

I could keep one consistent alias in both branches, or extract a helper that builds the airship payload and the room-state update. Renaming would still leave a redundant variable in place. A shared helper is a bigger refactor that changes how the two flows are laid out. That is worth doing later, but it risks mixing a behavioural change into what should be a purely mechanical cleanup. Inlining is the smallest edit that removes the duplication of names and keeps each call site exactly as it evaluates today.

The edge cases to watch are all about whether the substitution really preserves behaviour. The comment in the first branch stresses that tempId1 is a fresh id for the payload only, while the issue row is updated under UpdateIssueData.get(0).get("tempId"). I leave all of that untouched. Long.parseLong still receives the same string, so a non-numeric room id fails the same way it did before. The order of fields in upStatus and newIss must not shift, and roomNameId takes exactly the slot the alias had. If roomNameId is a field rather than a local, I should check that nothing running on another thread can rewrite it mid-handler. Otherwise the old snapshot could differ from the live read. I doubt that happens, but it needs a look.

The same pattern appears elsewhere, so I tidy those too. In ItemListFragment, qItem, temp and roomIdL are all simple copies. The comment that names roomIdL as the last argument needs to say roomId instead. In InspectedRoomsFragment, searchedQ only forwards query to fetchAllRoom. AssignedRoomFragment copies lastSync into a final lastSync1 so the refresh listener can capture it. Because lastSync is never reassigned after its declaration, it is effectively final, and the anonymous class can use it directly as long as the project compiles at Java 8 or later. The build target should confirm this.

For tests, the point to pin down is that nothing observable changes. For both submit branches, I would check that the airship JSON carries the same roomId and staffName, and that updateRoomStateDetail and insertIssuesByQuickInspection receive arrays with roomNameId in the expected positions. The issue images should still be inserted under the existing tempId. For the swipe refresh, the test should confirm the label still shows the value read when the list was bound, not one written later.